In the order and product list screens, the view methods the presenters call have misleading names. The one that shows the empty view is called showLoading, and the one that calls e(false) on the swipe-refresh layout during a refresh is called disableLoadMore. Rename them to match what they do, so the presenter logic reads correctly and nobody wires them up wrongly later.

Today OrderListPresenter.loadOrders, on refresh, puts page 1 into the caller's map and calls c().disableLoadMore(). In OrderFragment that method only calls getSwipeRefreshLayout().e(false). It runs at the start of each refresh, which probably resets the no-more-data state. The name suggests it turns load-more off instead. When a page comes back with zero items, the presenter calls c().showLoading(), but the fragment's body is contentLayout.showEmpty(). The in-code comment already says an empty page shows the empty view, so the name is simply wrong. Behaviour is fine; the naming invites misuse.

I'll rename the methods to showEmpty and resetNoMoreData rather than add new methods beside the old ones. Keeping both would leave the misleading names callable. ProductFragment and ProductPresenter use the same pair of names, so they need the same renames. Otherwise they stop compiling or drift apart. I also update the refresh comment in loadOrders. Any other callers of the old names still need a search. No runtime change is intended, so a test only needs to confirm that a zero-size result still shows the empty view and that a refresh still sets page to 1.